The import block in this Dagger module-style file is cluttered with self-aliased imports. Statements like `import ...ISettingController as ISettingController` rename a class to its own simple name, which means nothing and makes a reader stop to look for a rename. A similar self-alias exists for `PhotoAutoSaver` in another file. I want these redundant aliases gone so that the only `as` clauses left are the ones that really rename something. The resolved names and all behavior must stay the same. The aim is to make the import list honest about which aliases matter.

Right now the file imports a long run of controller types and interfaces from the `com.garreza.beautyplus.mc.preview` packages. Many of these imports carry an alias that repeats the class's own simple name. Examples are `ICameraApiController as ICameraApiController`, `ReportController as ReportController`, `H5BtnController as H5BtnController`, `ShutterController as ShutterController` and `IAutoTestController as IAutoTestController`. In Kotlin, an alias equal to the simple name binds the same identifier that a plain import would bind, so these clauses have no effect on how anything resolves. They are noise, and they hide the few imports that really rename something.

Those real renames are the ones to keep an eye on. `PanelComponent as FilterPanelController`, `PanelController as IFilterPanelController`, `BeautyIntensityController as ExposureController` and `BeautyIntensityControl as IExposureController` all bind identifiers that differ from the source class names. The rest of the file probably refers to them by the aliased names. If I stripped those, references would break, or worse, something would silently bind to another symbol. So the rule is narrow: drop an `as X` only when X exactly equals the imported simple name. I leave every other import alone, including the already plain ones such as `CameraApiController`, `SettingController`, `BridgeController` and `PermissionController`.

I could reorder or sort the whole import block while I'm in there, but I won't. That would mix a semantic no-op with an ordering change and make the change harder to review. Each import keeps its position and only loses its redundant suffix. I also won't touch the genuine aliases in this pass. Renaming `FilterPanelController` or `ExposureController` back to their real class names would mean changing usages throughout the body. That is a separate refactor with its own risk.

There are a few edge cases to check. After the cleanup, no two imports may bind the same simple name. For instance, plain `ICameraApiController` must not collide with some other imported or same-package declaration, and the aliased `IFilterPanelController` must not clash with a newly unaliased `PanelController`. Here `PanelController` stays aliased, so that is fine. `IPermissionController` comes from an `injection2` package while `PermissionController` comes from `permission`. That is fine as long as nothing else in the file brings in a same-named type. Since the bound identifiers don't change, the compiler should see exactly the same symbol table, with no shadowing differences.

Another file has the same pattern with `PhotoAutoSaver as PhotoAutoSaver`, and I clean that up too for consistency. Other files under the preview packages probably contain more self-aliases of the same kind. They still need a look, but they are independent and can be handled on their own.

There is no runtime behavior to test, since this is purely a source-level change. The meaningful check is that the module still compiles and that Dagger/Hilt code generation still produces the same bindings, because generated code refers to fully qualified types, not aliases. If there is a lint or detekt rule for redundant import aliases, enabling it or confirming it now passes would pin this down and stop the pattern from coming back.